The QueryShowRsp message class is cluttered with single-use local variables. In encodedSize, decode, the Object-typed adapter overloads, toString and Builder.build, a value is often stored in a local such as showsPart, closingBrace or rsp and then used once on the next line. This makes a small, mechanical class harder to read and review than it needs to be. The sibling message classes are getting the same cleanup. I want this class expressed directly while its wire encoding, decoding, redaction and string output stay exactly as they are now.

Right now QueryShowRsp's adapter computes the sizes for shows and theend. It then stores rsp.unknownFields().size() in unknownSize just to add it into the return. The decode loop reads a Show or an Integer into a local before handing it to builder.shows.add or builder.theend. Each Object overload of encode, encodedSize and redact casts into a local rsp and then forwards. toString builds each part through its own StringBuilder alias and a copied field. It even keeps a local char for the closing brace. build() assigns the new instance to a variable before returning it. None of these locals is read twice or has a name that adds meaning, so they are pure noise.

My plan is to inline each one at its single use and leave every call and its order alone. In decode the call to Show.ADAPTER.decode(reader) or ProtoAdapter.INT32.decode(reader) still runs in the same case branch. It still happens before the add or set, so the reader advances exactly as before. The comments about wire order, kept duplicates and a later tag 2 winning stay attached to those branches. In toString, StringBuilder.append returns the same builder, so chaining append(", shows=").append(this.shows) is equivalent to the aliased form. replace(0, 2, "QueryShowRsp{").append('}') also gives the same result, including the header overwriting the leading ", ". I am not touching the null checks or the output format. A deeper restructuring, such as a shared helper for the field parts, would change more than the readability goal calls for. The other request and response classes are getting the same treatment, so staying mechanical keeps them consistent.

The edge cases come down to proving nothing observable moves. A wrong argument type to the Object overloads should still throw ClassCastException at the cast, because the cast is still evaluated before forwarding. Null fields should still be skipped in toString. Unknown fields should still count toward encodedSize.

Tests should round-trip a message with several shows, including duplicates, and confirm their order is preserved. They should check that when tag 2 appears twice the last value wins. They should confirm encodedSize matches the bytes actually written, with and without unknown fields. They should pin the exact toString output when both fields are set, when only one is, and when theend is null. They should also confirm that build() returns a message equal to one built before the cleanup.